The launcher screenshot test opens each page from the launcher list and draws the last one, but the pages never see their services working. Robolectric starts no services, so a page that binds the audio player or the audio cache gets no binder, and work a page starts, such as the playlist manager or the player, never runs. The captured screen therefore shows pages stuck in an unconnected or loading state rather than as a user would see them. The test should host the services the pages use, so that the drawn screen reflects a page whose services answered.

Today the test calls Robolectric.setupActivity on Activity000, finds the ListView in the content view and goes through its entries to reach the page it will capture. Then it idles the main looper once and draws the decor view into a bitmap. Nothing hosts services. Binds fail quietly and started service intents just pile up in the application's shadow, so any page whose content comes from the player, the cache or Radio88684_PlaylistManager is drawn half-initialised.

I will make the test act as the service host itself. I keep one AudioService made with Robolectric.setupService in a field. Before the launcher comes up, I register binders for the bind intents with setComponentNameAndServiceForBindServiceForIntent: the player under its audio START action, and a fresh AudioCacheService under a plain component intent. Pages probably bind as they are created, so this has to happen before setupActivity. The intents also have to match what the pages send, which I still need to check against the page code. I use the same player instance for both the bind and the started commands, so a page's binder and its start requests reach one service. PlaylistManagerTest is also dropping its robolectric.bindRealServices property, so explicit hosting is the approach I'm taking here as well, not a system property.

In place of the single idle before drawing, I idle and then drain getNextStartedService in a loop, idling after each intent. That way services started by a handled intent, or by what it posts back, are picked up too, and the loop ends once the queue is empty. Playlist manager intents go to a Robolectric-built IntentService and are handled at once. AudioService intents go to player.onStartCommand. Any other started intent is dropped. A test run should show the drawn page with its playlist and player state filled in, and it must not hang.